In the scene task's camera code, two shared fields have names that do not match what they hold, and this makes the camera logic hard to follow. The field compared against the player's X tile and then reset next to the destination Z tile is called a step counter. The field passed as the first coordinate when the camera rotation is applied is called a load count. Both fields should get names that say what they are, the same in every file that uses them, and nothing the client does should change.

In the scene task, the first block turns the local transform position into tile indices. It subtracts (sceneSize - 1) * 256 and shifts right by 9, then compares each axis with a stored value. On X the stored value is `ViewportState.stepCounter`. On Z it is `ViewportState.destinationTileZ`. When both match, both fields are set to sentinel values and `ErrorReporter.reportFailure` is called. Further down, in the camera mode that uses the local position and in mode 4, `Layout.applyRotation` is called with `LruCache.loadCount` as its first argument. The next arguments are a tile height minus the camera height offset, and then the render level.

The names are the whole problem. `stepCounter` sits in a pair with `destinationTileZ`, is compared against an X tile index, and is reset along with it. It is the X half of the destination tile, so `destinationTileX` is the honest name. `loadCount` takes the place that a focus X coordinate would take in a rotation call, ahead of a height and a plane-like value. Nothing here counts loads, so `focusPointX` fits, though I'm inferring that from how the field is used. Other files need the same cleanup in the same pass: `SceneRenderer.counterA/counterB` become the destination tile pair, `LocationEffect.worldIndex` becomes `playerPlane`, and `ScriptOps5.tempCounter` becomes `cameraOriginZ`. The focus and destination names should read the same wherever they appear.

I'm renaming the fields themselves rather than adding explanatory comments or local aliases. Local aliases would leave the misleading names on the shared statics, and every other caller would still see `loadCount`. Renaming the declarations in `ViewportState` and `LruCache` and updating every reference keeps a single meaning everywhere. I'm leaving the odd multiplier constants (1522708007, -1755102753 and so on), the sentinel values -250470807 and 56860345, and the argument order exactly as they are. Touching any of them could change behaviour, and this is only meant to be a rename.

What else needs a look: the field declarations, and every read and write of `stepCounter` and `loadCount` across the project, not just this file. The references in `SceneResetEvent` and `LocationDefinition` already move to `focusPointX`. Some other use of `loadCount` might really be a load count sharing the field; if so, that needs a closer look before renaming, but nothing here suggests it. The existing comment still talks about "stored counters". I could reword it later, but it doesn't contradict the new names badly enough to block this.

For verification, the project has to compile with no remaining references to the old names. Behaviour should be byte-for-byte identical. A test or manual check should pin down three things. Reaching the destination tile on both axes still resets both fields and still reports the failure. A mismatch on either axis leaves them alone. Camera rotation in modes 4 and the position-based mode produces the same parameters as before for a fixed focus point, height and render level.